The same helpers for reading a TextView's text by id are copied into several test classes: LoansTest, AccountsTest, RequestsTest, ScreensTest and HomeTest. Other tests borrow them from whichever class has them. There should be one shared copy, so the test classes stop depending on each other for a basic helper.

Right now LoansTest and AccountsTest each define two overloads. text(View, int) casts findViewById to TextView and returns its text. text(Activity, int) calls the first one on the window's decor view. RequestsTest has a private copy of the View overload. ScreensTest and HomeTest cast to c_TextView instead, probably a TextView subclass, but that still needs checking. TransferTest and OnlineDepositTest import the helper from AccountsTest, and LoanRequestTest imports it from LoansTest. So these test classes are coupled for no real reason.

I'll move both overloads into TestApp as public statics, since TestApp already holds the shared helpers such as lastToast. Every test then imports TestApp.text statically. ScreensTest and HomeTest used findViewById straight on the activity. If c_TextView does extend TextView, going through the decor view should give the same result. After that I remove the local copies and the now-unused imports, like TextView in RequestsTest. The existing tests are the check: they should compile and pass unchanged.